The FX vol builders each name their "set the domestic curve, foreign curve and spot" method differently: build, withQuotes, withDefaults, configure, setCounts and so on. In FxVolSwapBuilder, build sounds like it produces a result when it only stores inputs. Give them one consistent, descriptive name so callers can't misread them.

Right now FxVolSwapBuilder has a method called build that takes three SwapQuoteGrid arguments. It stores them as domesticYieldCurve, foreignYieldCurve and spotPrice, and it returns this for chaining. The class Javadoc says the grids are "passed to build", and the method comment says to call it before getResult. Calling a pure setter "build" is misleading, and it clashes with the convention elsewhere in the family. In sibling classes, build is what consumes these inputs. Those siblings use their own names for the same setter: withQuotes, withDefaults, withTenors, configure, setMarketObjects.

I'll rename the setter to withCurvesAndSpot here and in the siblings, so the name says exactly what gets stored. I'm keeping the fluent with-prefix over a bare setter because these classes already chain from construction. I'll also update both Javadoc references. The method comment currently says to call it before getResult, and I'll change that to say build, in line with the sibling classes' comments. I still need to check whether this class itself has a build method yet; getResult may still be the real finishing call.

Every caller of the old build(...) has to move to the new name, and so do other files not covered here. A test should chain withCurvesAndSpot and check that the three grids land in the right fields in domestic, foreign, spot order.